ScrollMenu still refers to the old names for the menu entry class and for the shared drawing, utility and resource holders. The rest of the project now uses the new names, and callers such as InventoryScreen already build MenuItem2 entries. As a result the scrolling menu no longer compiles against the rest of the code, or it would fail when it casts those entries. Bring ScrollMenu in line with the current names so it builds and works again. Its layout, key and pointer handling, and drawing should behave exactly as they do today.

ScrollMenu holds its entries in a Vector called items and casts each one to Command2 wherever it needs something. When it lays itself out, it measures each entry's label with StringUtil.measurer to find the widest one. On fire or left soft key it hides itself and runs the selected entry's action if that action is not null. On a pointer tap on the already-selected row, or on the bottom bar hotspots, it runs the action directly. For painting it relies on three other classes. Drawing supplies the panel fill, TEXT_COLOR, BAR_HEIGHT and drawBottomBar. MathUtil supplies resetClip. Resources supplies menuIconSprite, which draws the soft-key icons at the bottom.

The need comes from a renaming that is already under way across the project. Command2 is giving way to MenuItem2. InventoryScreen already constructs MenuItem2 objects, and Decoration is switching its panel command to MenuItem2 too. The drawing helpers, the general utilities (resetClip, randomRange, isOffscreen) and the text and sprite resources are moving to new holder classes. While ScrollMenu keeps the old names, it either fails to build once those classes go, or it casts a MenuItem2 to Command2 and throws.

I'll update every reference in this file: each cast of an element of items, the drawFilledPanel call, the TEXT_COLOR argument to StringUtil.drawString, the drawBottomBar call, the BAR_HEIGHT used for bottomY, resetClip, and both menuIconSprite.drawFrame calls. I considered keeping the old classes as thin forwarding shells. Java has no type aliases, though, so a Command2 shell could not make an existing MenuItem2 pass a Command2 cast. Two names for the same thing would also keep the confusion going. A straight rename at each use is smaller and leaves nothing behind.

The control flow should stay exactly as it is. That means the same null check on action in the key path, the same hotspot rectangles built from InventoryScreen.centerX and screenHeight, and the same 20-pixel row height and highlight colour. The CardSelectionScreen check that decides whether to draw the bottom bar also stays. Only the names of what it calls change. I also need to check that every caller filling items now puts MenuItem2 instances in. A leftover Command2 producer elsewhere would make the new cast fail at runtime.

Other files need the same treatment and are probably already on their way: InventoryScreen, Decoration and AgeItem all move to the new holder names. After this change, a search for Command2, Drawing., MathUtil. and Resources. across the project should turn up nothing stale. For testing, the project should first compile cleanly. Then I want to open a menu filled with MenuItem2 entries and check four things. The width fits the longest label. Fire and left soft run the selected action and close the menu. A pointer tap on the selected row does the same. The right soft key closes the menu without running anything. I also want to confirm the panel, the highlight and both bottom icons draw where they did before.